Case 11 of the UI event handler, the groups screen action, no longer builds. It still constructs the flag-set coroutine as an object, but that work now lives as a top-level suspend function. The action must still launch the flag-set work in the view model's scope.

Today case 11 casts obj to GroupsViewModel and calls CommonUtils.launch on UseCase.getViewModelScope(vm). It passes null, 0, a new FlagSetCoroutine(vm, null) instance and 3. With the GroupsViewModel flows moving to plain kotlinx types, the flag-set logic is probably now a top-level suspend function in app.groups. The old class import no longer resolves. I could bring back a wrapper class just for this call site. A lambda is simpler. It takes the scope and continuation that launch supplies, ignores the scope, and calls FlagSetCoroutineKt.FlagSetCoroutine(vm, k), casting k to Continuation.

The launch arguments (null, 0, 3) stay exactly as they are, so context and start mode don't change. I still need to check that CommonUtils.launch accepts a functional interface a Java lambda can target, and that the function's signature is (GroupsViewModel, Continuation). A test should fire event 11 and assert that the flag-set work runs in the view model scope and finishes there.